Several offline delivery-trip screens lose or mangle what the user entered. On the new-customer form opened from a trip, choosing 定期结算 and 包装单位 should both reach the saved customer, and the form should save only from 保存. A delivery note saved with a picked day should store that day together with a time. Saved note lines should show the quantity in units (boxes times the box size), not boxes. The 调拨 list should show a trip's move dated today, by the user, as 提交. The trip test should pin all of this down.

The trip test runs the whole offline route, but in several places it checks less than a user would notice. In the new-customer step it clicks R.id.payType1 with the comment "the form's save" and then waits for the activity to finish. So a radio button acts as the form's save, and nothing checks which payment or packaging choice was stored. I want the step to work the way a person uses the form: pick 定期结算 (payType1), pick 包装单位 (eaType1), then press 保存. After that I assert on the fourth kcbasekh record that payType is "1" and eaType is "2". I check both in one assertion because the problem is one choice overwriting or hiding the other on the same customer. The form most likely maps the two radio groups wrongly or saves too early, and I will confirm that in the activity before changing it.

For the delivery note, the date picker writes only a day into psDate, and the saved record must still carry a time. Probably the form either posts the bare day or drops the day and keeps its default. In the test I set the psDate TextView to "2026-12-10" the way the picker would. I pick a date far from today so a default "now" cannot pass by accident. Then I match the stored value against that day followed by hh:mm:ss. I match on a pattern and not an exact time, because the time comes from when the note was made and cannot be predicted. A sibling test in the delivery add screen should also check that reopening the note through 配送单查询 › 编辑 shows the same day. That confirms the value survives both directions.

After saving, the lines are listed again from the server. I already check slPackagePs as "4". The slqua column should read "96", which is 4 boxes at 24 a box, the same figure the form posts as inputSlQuaPs. This catches a redrawn row that repeats the box count in the unit column, or shows nothing there. The 24 depends on the fixture goods' box size. If that fixture changes, this number has to change with it.

The 调拨 leg already checks the stored move and its line (hpId 501, slPackage "3.0"). What it does not check is how the move appears in KcKcMoveListActivity. I open that list, wait for one row in lv_kcmove, and read tv_movedate, tv_jbrusername and tv_statusname. I join them into one string compared against today's LocalDate, 测试餐厅 and 提交. The date uses java.time.LocalDate.now(), so a test run that crosses midnight could fail. I accept that, as the neighbouring tests already do.

Whatever production fixes these assertions need belong in their activities and adapters, and I will make those separately. This test should only describe the visible outcome: the stored fields, the drawn columns and the list row. It should not reach into any form's internals.